When the location request succeeds but returns no location, the callback falls back to another lookup. The address lookup that follows still reads coordinates from the empty result, so it can crash rather than use the fallback fix. It should use whichever location was actually found.

Right now onSuccess stores the incoming location in owner.lastLocation. If it is null, it calls owner.updateLastLocation(), which probably refreshes owner.lastLocation from another source. The branch after that builds a Geocoder after reading longitude and latitude, but it reads them from the local location variable. The guard on that branch probably tests the owner's state, so a null result followed by a successful fallback can enter the branch and throw a NullPointerException on location.getLongitude(). The existing comment is also wrong: it says a null location always ends up in the else branch. It should say the else branch runs only when the fallback also finds nothing.

I read the coordinates from owner.lastLocation so the branch sees the same value its guard tested. I prefer this to reassigning the local variable, because owner.lastLocation is already the shared state. The Gson toJson call still serializes the raw location, and that is harmless when it is null. I still need to confirm that updateLastLocation sets owner.lastLocation synchronously. If it works asynchronously, the field is still null at this point.

A test should cover three cases. A null result with a successful fallback should geocode the fallback coordinates without throwing. A null result with no fallback should go to the else branch. A non-null result should behave as it does today.